The audio channel screen no longer builds against the current Compose setup and the updated audio player service. Its list code hands raw key-and-cast lambda wrappers to the header rows, reads player members that have been replaced by getter calls, and passes the duration in a type that the time formatter no longer takes. The screen should build again. It should still show the channel card and count row at the top when detail data exists. The title of the playing item should turn red only while the player reports the playing state.

Right now the lazy column builder adds two header items, but only when the detail model is non-null. Each item's content is built by wrapping a closure object in composableLambdaInstance with a hard-coded integer key and then casting it to a LazyItemScope composable. That only works if those closure objects are shaped like low-level Composer-taking functions, and the neighbouring classes are moving away from that shape. The singletons object now holds ordinary @Composable lambda types instead of Function3 with Composer. ContentClosure3x2 drops its @Composable annotation on composeContent. I want each header item to be a normal composable lambda that calls a plain rendering method on the closure object and passes the item scope. Those methods, renderChannelCard and renderCountRow, probably still need to be written on the 1x1 and 1x2 classes. Only the second one receives the activity, as today.

The row highlight compares the item against the service's current data and checks a state value against 1. The service now exposes getCurrentData() and getPlayState(). Reading the state through getPlayState fits the comment, which is about player state, better than the old read through position. The item model's playIndex is an integer holding a duration. CommonTools.makeTime is now called with a Long here, so it gets an explicit widening conversion. I bring in the shared audio loadingItemLambda import so this file uses the same loading row as the singletons object.

Other call sites need a look too. These include startAudio replacing startAudioAt, and anything else reading the old service members. A test should check a few things. When the detail model is null, no header rows appear. When it is present, both header rows appear in order. A title turns red only when it equals the current data and the state is 1. The duration text should match what makeTime produces for the converted value.